The settings screen fragment does not hook into the standard Fragment lifecycle. Its setup and teardown methods, its context lookups and its binding fields all use short, unclear names. It also imports GsonTypes from a package and calls a weight accessor that no longer match what the rest of the step counter uses. As a result, the settings screen does not fill its fields and does not build cleanly beside the other fragments. It should behave like a normal androidx Fragment: fill every setting on view creation, read from the same helpers as the other screens, and release its binding properly.

Today the settings fragment's view setup lives in a method called K that takes only a View. Context comes from a method called j. Teardown is a method y that sets a field W to true and clears the binding. The binding fields are single letters: n, p, r, o, q and l. The meaning of these names is unclear. What does matter is that none of them matches the androidx Fragment API the class claims to extend. A one-argument K marked @Override cannot override onViewCreated(View, Bundle), and flipping W by hand is not the same as letting the framework's onDestroyView run. So the fill-in logic either never compiles against the real Fragment or is never called by the lifecycle.

The fix is to use the framework's own contract directly. That means onViewCreated(View view, Bundle savedInstanceState), getContext() for every context lookup, and onDestroyView() calling super.onDestroyView() before nulling binding. I prefer calling super over keeping any manual flag assignment. The Fragment base class checks that the super call happened and handles its own view-lifecycle state, so reproducing that by hand would be fragile. The sibling fragments, home and calculator, already extend Fragment and use onViewCreated, getContext() and readable binding names, so this brings settings in line with them.

The helper references also have to follow. GsonTypes now comes from the types package, as in the home and calculator fragments, not from data. The weight label uses GsonTypes.getBodyWeight(getContext()), which is the accessor the calculator reads its starting weight from. The binding fields become dailyGoalText, minStepThresholdText, weightText, heightText, stepDistanceText and ageText. The SettingsBinding class still needs a look to confirm it exposes exactly those names. The radio-button branches for length unit, energy unit and sex sit between the parts I am editing, and the rest of the file further down may still use the old short names. I need to sweep the whole class, not just this method.

Behaviour must stay the same apart from the names. The early return when getContext() is null stays, because every later step reads preferences and resources through that context. The PrefsUtil keys under "sc_settings_name" and the DEFAULT_* fallbacks are unchanged. A stored threshold of 0 still wins over the default of 5, because the default applies only when the key is absent. The unit and sex comparisons still use equalsIgnoreCase against localized strings. A value saved under another locale therefore still falls to the second button, and exactly one button in each group ends up checked.

In onDestroyView the order is super first, then binding = null. Nothing after that point may touch the binding. Any listener or callback elsewhere in the class that can fire after the view is gone probably needs a null check, and I should look for those as I rename.

A test should launch the fragment in a scenario with empty preferences. It should assert that the goal shows 10000 and the threshold shows 5. It should also check that the weight, height and stride labels end in the kg and cm strings. A second case stores a threshold of 0 and expects "0". A third stores a length unit in a different case and checks that the km button is still selected. A fourth stores an unrelated string and checks that the other button is selected. Finally, moving the fragment to the destroyed state should not throw a missing-super-call error, and binding should be null afterwards.